Robolectric tests that follow one activity launching another all have to say which activity they expect to have been started. Today they do it in two steps: they grab the next started intent from a particular source activity, then assert on its component class name. This is repetitive, and it ties each check to the activity that happened to do the launching. The wanted outcome is one shared test helper that returns the next started intent for a given target activity class and fails if the class does not match. It should live with the other general testing utilities rather than in the trading test support.

Right now the tests import `nextStarted` from `Trading`, which is trading-specific support. They pass it the source activity (`from`, `shop`, `page`, `rollIn`, `pdf`), and most callers then check `getComponent().getClassName()` against the expected target. One news-list test skips the helper altogether and writes its own `Await.until` loop over `shadowOf(activity).getNextStartedActivity()`. The real question in every case is "was this activity class started next", and the source activity is incidental. Keying on the source also forces callers to keep track of which activity instance did the launching. That gets awkward in chains like roll-in → PDF page → permission bridge.

I'll add a `Starts.nextStarted(Class)` to the testing package next to `Await` and `Servers`. It should wait for the next start and assert the component class itself. Then I switch every caller over and drop their separate className asserts. In this test that covers both the opening of `PYPGJWebViewActivity` and the preview into `PYWebViewActivity`. Callers that still inspect extras, such as the fund list tab or the permission array, keep those asserts. I still need to look at how the helper should find the next started intent now that no source activity is passed; that lookup probably needs to be application-wide. It also has to keep waiting the way the old Await loop did, because some launches happen asynchronously. A test should check both things: an unexpected class fails with a clear message, and a delayed start is still picked up.